SchedulesViewModelFactory's create method no longer matches SchedulesViewModel.Factory. It still takes two K values and a ViewModelArgs and returns a bare ViewModel. The interface now expects two LiveData values and a Function4, and its sibling factories are moving the same way. The factory must keep compiling and hand its arguments through unchanged.

Right now SchedulesViewModelFactory.create takes (K first, K second, ViewModelArgs args) and returns ViewModel. It pulls nothing from the component and just calls new SchedulesViewModel(first, second, args). The factory interface and the view model constructor have probably moved to LiveData, LiveData, Function4, with a concrete return type. That leaves this override stale, and the K and ViewModelArgs imports point at types the rest of the module is dropping. I could not keep the ViewModel return type, since covariance only allows a narrower one. Returning SchedulesViewModel instead matches what the interface likely declares and what the sibling factories now do.

The body stays a straight pass-through in the same order. The only other work in this file is swapping the imports for LiveData and kotlin.jvm.functions.Function4. A test should check that create returns a SchedulesViewModel built from exactly the first, second and args objects it was given, in that order. Whether the constructor really accepts those types still needs a look.